The horizontal scroll bar's thumb does not move correctly when setProgress is called before the layout width has been recorded. Since that width is not yet known, the thumb gets a wrong or negative position. It should land at the right spot along the bar whenever progress is set.

Right now setProgress computes translationX as (layoutWidth - barWidth) * progress and animates thumbView from lastTranslationX to that value. If layoutWidth is still zero, probably because it is filled in a layout or size callback that hasn't run yet, the span becomes negative. The thumb then slides left of the track or stays wrong until the next call. The view's own width is the natural fallback. It is usually available once the view is measured, even when layoutWidth isn't.

So I use layoutWidth when it is positive and otherwise fall back to width, then apply the same mapping. I'll also update the comment to say "total width". I'm not switching entirely to width, because layoutWidth may deliberately differ and I don't want to change behavior when it's set. If both are zero the result is still negative, so that case is unchanged. A test should cover progress 0.5 with layoutWidth 0 and a measured width. It should also confirm that a set layoutWidth still wins, for example 300px and an 81px thumb giving 109.5px.